The letter-tracing views keep their "done" flag in a static field that nothing resets. After one view finishes, every later view of the same class reports as complete before the learner draws anything. Each fresh view should start incomplete so check() reflects only the current attempt.

In drawEfill, fourthdone is a public static boolean so that check() can read it without an instance. Its comment says the class only ever sets it to true. That means once a learner completes the last stroke, the flag stays true for the rest of the process. Any new drawEfill, and any check() call after it, sees a finished letter. The sibling views have the same pattern: drawRfill's thrddone, drawGfill's sndtdone, the various nukta flags, and others.

I could turn the flag into an instance field. But check() is static and reads it with no instance, and changing that would touch every caller. The smaller fix is to clear fourthdone to false in the constructor, right after super(). The comment also needs updating, since "only ever sets it to true" stops being accurate. Because the field is shared, constructing a second view while an older one is still showing also clears it for the older one. That is probably fine, since only one tracing view is likely active at a time, though it is worth a check. The same reset goes into each sibling class. A test should create a view, set the flag, create a second view, and confirm that check() no longer reports it as done.